Cancelling a content-preparation request does not reliably stop its success callback. If the cancel lands while the HTML is being resized, or just after the worker's check, onSuccess can still run on the main thread. Once a request is cancelled on the main thread before delivery, its result should never reach the caller.

Today PrepareContentRequest runs htmlByAdjustingElementsSize on a worker thread, checks isCancelled, and then posts a Runnable to the main looper that calls workerCallback.onSuccess unconditionally. The field is a plain boolean, so the worker may never see a write made on the main thread. Even when it does see the write, a cancel that arrives between the check and the moment the Runnable runs still lets onSuccess through. The existing comment already admits this race.

I'll make the field volatile so the worker thread sees the write. I'll also check the flag again inside the posted Runnable. That second check runs on the main looper, and a cancel that also happens on the main thread is ordered with it, so a cancel made before delivery reliably suppresses the result. I'll keep the check on the worker too, because it avoids posting pointless work. Cancels made from other threads can still race. I'll rewrite the comment to state this guarantee. A test should cancel after the post but before the looper runs, and assert that onSuccess is never called.